Across the CD components, calls that show a message box pass the button set as a bare literal, such as (short)17. Nobody can tell from the call site which buttons the dialog will show, and the literal is repeated in many places. The dialog calls should name the button configuration with the shared constants the AE application layer already offers, so the intent is clear and stays consistent. Behaviour must not change.

Right now every AqCajaMensaje.mostrar call in this component passes (short)17 as the second argument. There are three such calls: the generic error 99 "AE" in limpiarComponente, the NO_DATOS_SELEC warning in realizarPaginacion when no rows come back, and the catch of AqObjMensaje in that same method. The number says nothing about which buttons the dialog gets. AqCtes in gnp.ae.aplicacion probably already defines these button codes, with CERRAR matching 17 and ACEPTAR matching 10. I'll replace each literal with the named constant and add the import. I prefer this over a private constant in each class because one shared definition keeps every module on the same value.

The main risk is a value mismatch. I still need to confirm that AqCtes.CERRAR equals 17 and that its type fits mostrar's short parameter without a cast. If it were declared as an int, the call would not compile or would resolve to a different overload. The same sweep covers the sibling components and client windows. One of them uses (short)10, which should become ACEPTAR, not CERRAR. A test would check that these dialogs still show the same single close button as before.